Test code pulls the claim token out of a /petgift list reply in two different ways. PersistenceTest uses a regex three times, and GiftTest uses substring arithmetic. These copies can drift apart, and the regex quietly hands back the whole reply when it fails to match. The tests should share one clear way of reading the last gift's claim token.

Right now PersistenceTest runs replaceAll("(?s).*claim (\\w+)\\)$", "$1") on the list reply in three places. GiftTest's gift helper does something else: it takes the substring between the last "claim " and the last ')'. Both aim at the token of the last gift in the reply. The regex, though, requires the reply to end right at ')' and the token to be word characters only. If either of those is off, it returns the whole reply unchanged, and the failure surfaces later as a confusing claim error. The substring version is simpler and depends only on the last "claim " and the last ')'.

I'll add one protected static helper, lastToken, to PluginTest, built on the substring logic. Then I'll call it from all three PersistenceTest sites and from GiftTest.gift. I'm not moving the regex into the base class, because the substring form is easier to read and GiftTest already relies on it. The helper still assumes the last ')' comes after the last "claim ", which seems likely for the current list format. No new test is needed. The existing claim assertions, such as the "(+5 bond)" ending, already check that the right token comes out.